Every DAO in the app carries each column mapping twice. Binding an entity for a native SQLite statement repeats, field by field, what the generic database statement binding already does. Reading a row into a new entity repeats the per-column reads that the fill-an-existing-entity method does. In CallPhoneRecordDao that is fourteen columns written out twice, and the two copies can drift apart whenever a column is added or reordered. Each DAO should define its column mapping once, and both binding paths and both reading paths should go through it. What gets stored and loaded must not change.

Today CallPhoneRecordDao has a `bindValues(SQLiteStatement, CallPhoneRecord)` that clears the bindings and then binds each field by hand. It binds id as a long at index 1, the string fields from phone through phoneTime at 2 to 12 and only when they are non-null, callPhoneDate unconditionally as a long at 13, and callType at 14. The `readEntity(Cursor, int)` overload calls the all-arguments constructor with fourteen cursor reads at `offset + 0` through `offset + 13`. Each nullable column is guarded by `isNull`, and callPhoneDate is read directly with `getLong`.

The class probably also has the `DatabaseStatement` overload of `bindValues` and the `readEntity(Cursor, CallPhoneRecord, int)` overload that fills an existing instance, both in the usual greenDAO layout. So the mapping lives in two places per direction. Nothing ties the hand-written copies together. A new column, or a shifted index, has to be edited in both, and a miss shows up only at runtime as a wrong or missing value.

My plan is to make the `SQLiteStatement` overload wrap the statement in greenDAO's standard adapter and call the `DatabaseStatement` overload. The Cursor-only `readEntity` will build an empty `CallPhoneRecord` and hand it to the three-argument `readEntity`. I prefer this to deleting one of the overloads because both are hooks the base class calls, so both must stay. Delegation keeps the signatures and leaves a single copy of the mapping.

The delegation only holds if the targets match what is being dropped, and that needs a look before I rely on it. The `DatabaseStatement` `bindValues` must clear bindings first. It must use the same indices 1 to 14, skip nulls the same way, and bind callPhoneDate unconditionally. The three-argument `readEntity` must set every one of the fourteen fields, including id, and use the same `isNull` guards. It must keep the plain `getLong` for callPhoneDate. Otherwise a null there would read as 0 in one path and differently in the other.

`CallPhoneRecord` also needs a public no-argument constructor. If the entity declares only the all-arguments constructor, I have to add one. The same pattern applies to the other DAOs: `CallLogBeanDao`, `DBLoginPermissionInfoDao` and `DBUserInfoDao`. Each gets the import and the same two delegations, and each entity needs the same constructor check. I should confirm that wrapping a `SQLiteStatement` costs nothing meaningful on bulk inserts. It is one small allocation per bind, which seems acceptable.

A round-trip test should pin this down. Insert a `CallPhoneRecord` with every field set and load it back through both a query and `load`. Then insert one with every nullable field null, and check that the nulls survive and that callPhoneDate comes back exactly as stored. Insert-or-replace should be included, since it goes through the native statement path. A second insert that reuses a prepared statement should be tested too, so that stale bindings would be caught if clearing were missing. The same tests, at a smaller size, fit the other changed DAOs.